The adapter row class for a single group member is called GroupItem2. The name says nothing about what the class holds. It also sits next to Group, a network-side GroupItem, and a GroupItemBinding, so it is easy to mistake for one of those. Anyone reading the user groups screen has to open the class to learn that it is a member row with an email, a group id and admin/delete flags. I'd like the class to carry a name that says it is a group member row, used the same way at every site. Behaviour should stay exactly as it is today.

Right now GroupItem2 is the member row on the user groups screen. It implements AdapterItem, and its doc comment says it uses view type 1 to keep it apart from Group rows. GroupsMapper builds one for each user in a group. GroupAdapter casts to it when it binds a ButtonViewHolder. UserGroupMenuAction receives it as the first argument in variant 0 and passes it on to UserActionLambda. In UserActionLambda, variant 0 reads the email and groupId and launches FetchPageCoroutine in the view model scope. Every other variant launches LoadPageCoroutine with the same two fields. The trouble is only the name: the "2" suffix hides the meaning, and it is very close to the GroupItem response type.

I'll rename the class to GroupMemberItem and change nothing else. A typealias or a thin subclass would keep the old name alive and leave two names in circulation, so I'd rather do a straight rename. In this file that covers the import, the field type, the constructor parameter, and the locals in both switch branches. I'll rename those locals to memberItem and memberItem2 so they match the type. I'm keeping the field name groupItem, even though it is public. The strings passed to Intrinsics.checkNotNullParameter stay as "email" and "userEmail". In UserGroupMenuAction the label stays "groupItem" as well. Those strings only appear in null-check messages, and I don't want to touch them in a pure rename.

Other places need to change along with this file. The class itself needs renaming, including its constructor, its equals instanceof check and its cast. GroupsMapper's constructor call and GroupAdapter's import and cast need updating. UserGroupMenuAction's import, cast and its doc comment mentioning the type also change. So do the comments in Group.getViewType and GroupAdapter.onBindViewHolder that name the class. Other files in the project probably mention the old name too. Before I finish, I'll search the whole project for GroupItem2, including string references and any reflection or serialization, to make sure none are left.

Since no behaviour should change, tests should pin down what already happens. The mapper should produce GroupMemberItem rows with view type 1. The two flags should be true only when the group has admin privileges and the member is not an admin. Two items with equal fields should still be equal. UserActionLambda variant 0 should start the fetch coroutine and any other variant the load coroutine, each with the item's email and groupId. The adapter should still bind a member row to a ButtonViewHolder without a ClassCastException.